The single-image collage fragments each read the activity's shared image selection under a different name, and each resolve a URI to a file path through a different helper. One fragment uses one list name, another uses a second, and the path lookups go through three differently named utilities. Their field names also vary from fragment to fragment. This makes the fragments hard to maintain together and easy to break when the activity's list or the path logic changes. The fragment should read the same shared selection and resolve paths the same way as its siblings, with no change in behaviour.

SingleCollageFragment2 inflates fragment_collage_1_15 in onCreateView. It then points its static imageUris at CollageEditingActivity.imageUris. That is an alias, not a copy, so the set(0, …) in onActivityResult writes straight into the activity's list. Next it builds a GradientDrawable as the cell background and wires iv_Image1 for long-press dragging, clicks and drops. It loads entry 0 with Glide, either by file path when UriUtils.getPathFromUri resolves one, or by the Uri itself. The tag becomes the path or the Uri string. If entry 0 is null, neither branch runs.

The problem is drift rather than a crash. The sibling fragments reach the same activity selection through CollageEditingActivity.imageUris and CollageEditingActivity.selectedImageUris. They resolve paths through UriUtils.getPath, UriUtils.getRealPath and UriUtils.getPathFromUri. These probably all mean the same thing. But each is a separate place that has to agree with the activity, and any of them can fall out of step. I am settling every fragment on CollageEditingActivity.selectedUris and on one shared path helper, SingleCollageFragment.getPathFromUri. This fragment has to follow suit. I am also renaming iv_Image1 to firstImageView and fl_Container_Fragment to containerLayout so its fields read like ordinary Java names. That matches the spirit of the siblings, which get image1 and containerLayout.

I am deliberately not copying the list, even though an ArrayList copy would look tidier. The comment on imageUris and the onActivityResult logic both depend on sharing one list object. Copying would silently stop edited images from reaching the activity. I am also keeping the two-branch load and both tag forms exactly as they are. The layout ids R.id.iv_Image1 and R.id.fl_Container_Fragment stay unchanged, because only the Java fields are renamed. A layout edit would touch every fragment that shares those ids.

For edge cases, get(0) still throws if the selection is empty. That precondition is unchanged and remains documented in the comment. The null check on entry 0 still guards the Uri branch. Whatever the shared path helper returns for content and file URIs must match what UriUtils.getPathFromUri returned here. Otherwise tags, which are probably read back during drag swaps, would change form. The onActivityResult path still compares pendingPath to "img1". It still sets both the image and the tag to CollageEditingActivity.outputUri, and still clears pendingPath. Only the field it writes to gets its new name. The same applies to applyRotation, which sets margins equal to the absolute rotation and then rotates the view, and to the click handler, which captures the image Uri before starting ImageEditActivity with request code 20.

Other code needs to change along with this. The fields are public, so anything outside the fragment that touches iv_Image1 or fl_Container_Fragment has to move to the new names, and I still need to search for that. CollageEditingActivity must expose selectedUris, and SingleCollageFragment must provide a getPathFromUri that is reachable from here with a matching signature. Once no caller is left, the old list name and the scattered UriUtils helpers can probably be removed. I'll confirm that before deleting anything.

A test should check three things. First, after onCreateView, the fragment's imageUris is the same object as CollageEditingActivity.selectedUris. Second, a successful result with pendingPath "img1" replaces entry 0 in that list and clears pendingPath. Third, for a URI with a resolvable path the tag is the path string, for one without a path the tag is the Uri's string, and for a null entry no tag is set.